On the bookmarked test-question details screen, a user who moves to a later question, taps an option image to zoom it, and then presses back lands on the wrong screen state. The counter total grows and the screen jumps back to the question it first opened on. After the zoom the user should return to the same question with the same counter. The reviewed-question details screen has the same problem.

Both details fragments read their navigation arguments during view setup. They set `selectedPosition` from `getSelectedPosition()` and append the response list to `questionsBeans` with `addAll`. Navigating to `imageZoomFragment` keeps the fragment instance on the back stack but destroys its view. On return that setup runs again, so the same list is appended a second time and `questions_count_end` shows double the real total. `selectedPosition` is also reset to the argument, losing any paging done with `next_but`.

I'll treat a non-empty `questionsBeans` as the sign of a view rebuilt from the back stack. Then I skip both the append and the position reset, keeping the field value. Clearing and re-adding the list would fix the count but still lose the position, and saved-state plumbing seems more than this needs since the instance survives anyway. On a first creation the list is empty, so the argument path is unchanged. If the response list itself is empty, the arguments are simply re-read each time, which is harmless. I'll apply the same guard to `TestSeriesQuestionDetailsFragment` and `BookMarkedTestSeriesQuestionDetailsFragment`.

The test bookmarks two questions and opens the first. It steps with `next_but` to `QUET-1103` and dismisses the question-image dialog. It zooms an option image and presses back. Then it asserts that `questions_count_start` and `questions_count_end` both read "2", `tv_q_no` reads "3", and the question id is still `QUET-1103`.